The settings screen and its neighbours are hard to read because several names don't say what they do. The Google+ login helper is held in a field named as if it were a generic social session. The base activity's bar-translucency call is named after the status bar, though it probably affects the navigation bar. The preference writers and the session-clearing call carry an unexplained "2" suffix. Anyone changing this code has to guess at intent. The names should match the behaviour across the fragments, the notification dialog and the helpers they call, with nothing changing at runtime.

The settings fragment keeps a GooglePlusLogin instance in a field called socialSession. It is created in onCreate, connected in onStart, disconnected in onStop, and fed every activity result alongside the Facebook CallbackManager. It also handles signIn, signOut and onSignInSucceeded from the gplus button and refreshSocialState. The field only ever refers to the Google+ helper. The Facebook side goes through the static FacebookLogin calls instead. So the name suggests a shared abstraction that does not exist. I'll rename the field to googlePlusLogin. It is private, so the change stays inside this class.

The second mismatch is on BaseActivity. SettingsFragment, HomeFragment and FavoritesFragment all call setTranslucentStatus from onConfigurationChanged, passing whether the orientation is not landscape. HomeFragment also calls it with true in onViewCreated. HomeFragment's comment calls this the status bar. The translucency it controls is probably the navigation bar, which is the bar that matters for landscape insets and fits the bottom-inset padding used elsewhere. I still need to confirm that in BaseActivity before renaming. If it holds, I'll rename the method to setTranslucentNavigation, update every caller, and fix the HomeFragment comment to say navigation bar. The orientation condition and the true argument stay exactly as they are.

Third, UserSettings exposes putInt2 and putBoolean2, and UserSession has clear2. The suffix is unclear and carries no meaning that any caller relies on. Before renaming these to putInt, putBoolean and clear, I have to check that UserSettings and UserSession don't already declare methods by those names with the same parameter lists. A clash would either fail to compile or silently change which overload a caller binds to. If an older variant exists, I need to work out whether it is dead or does something different before collapsing the names. The callers are SettingsFragment, HomeFragment, NotificationSettingsDialog and NotificationFragment, and possibly others I have yet to search for. All of them need updating together, because a half-done rename will not build.

I'm choosing plain renames over adding forwarding aliases and deprecating the old names. The methods are internal to the app and there is no external API to protect. Aliases would leave the confusing names in place for the next reader. While I'm in the files, I'll fix a few small local names in the same spirit. In HomeFragment, the feeds list actually holds NotificationItems from getAllNotifications, and refreshFeeds posts a notification refresh, so both should say notifications. In NotificationFragment, the listener's boolean parameter b becomes isChecked. In NotificationSettingsDialog, the local tag becomes type, matching the key it is stored under. In FavoritesFragment, setupGridLayout and updateBottomPadding become names that describe showing the empty-state text. updateBottomPadding never returned a padding value, which its own comment admits. Since refreshFeeds is public, I need to search for external callers of it, and also of the FavoritesFragment methods, which are protected.

Behaviour must not move. The preference keys stay byte-for-byte identical: notificationType, getGameFeedsEnabled, notificationsEnabled, notificationSoundEnabled, quietHoursEnabled, feedsOrder, learnedToUseNotifications and deviceBasedNotificationsSwitchChecked. Otherwise existing users would lose stored settings. The static mirrors such as gameFeedsEnabled, feedsOrder, learnedToUseNotifications and deviceBasedSwitchChecked are still assigned at the same points. The NotificationFragment ordering of clearing items, persisting, then updateNotificationType and loadNotifications is unchanged.

For verification, the build itself catches any missed caller. Beyond that, a test should pin down that toggling each settings switch writes the same key and value as before. It should also check that choosing a sort order stores feedsOrder, and that refreshSocialState with neither button active still clears the user session. A quick rotation check should confirm the bar translucency still flips off in landscape and back on otherwise.